The tour screens misbehave when moving between items and categories. On the detail screen, stepping to a content that has no images still shows the previous content's pictures, page dots and caption. The mail button can still send one of those pictures. Once a content without traffic text has been shown, the traffic block never comes back. If an image download fails, the progress bar spins forever. In the list, switching to another area that again fills a page adds a second "more" footer. All of these should behave correctly, and tests should hold them in place.

Today the detail activity only calls pointImgGet when a content has images. With no images, nothing clears the flipper, linear_point_page, text_img_name or the progress bar, so the last content's pictures stay on screen. The download thread posts messages 1 and 2 with no tie to the content that started it, so a late thread can still update the screen. On an IOException the thread deletes the file and sends nothing, so the progress bar stays up. The traffic block is set to GONE when m_arrTrafic is empty, and no branch ever makes it visible again. In the list, addFooterView runs every time a page is full, so a second full load stacks another footer.

The fixes live in the activity, the list and the adapter. For the detail screen, each message carries the thread that sent it, and handleMessage ignores any that isn't m_Thread. Clearing m_Thread when a content has no images or starts a new download makes stale messages harmless. I prefer this to interrupting the old thread, because its download callbacks keep running anyway. The failure path now sends message 2, so the bar stops and whatever images arrived are shown. The footer is added only when getFooterViewsCount is 0. The adapter's stopThread now drops all pending messages, not just the runnable, so an old loader cannot post rows into a new list.

For the tests, I need a content with no images and no traffic text, and the seeded data probably has none. So in detailShowsTheContentSharesAndCalls I open GRTOUR0002.db directly. I delete the GRTOUR_IMAGE rows for 1019 and blank its GRTOUR_CONTENTS_TRAFFIC before opening the first item. Two taps on btn_menu5 reach 칠선계곡. There I check the flipper and ll_point_page have no children, the caption is empty and layout_traffic is not shown. Tapping the flipper and btn_mail must send no new intent, which checks that the old image paths were cleared. Then I stop ServerStandIn and step to 벽송사 (1076). That pins three things: the traffic block shows again, pb_pointpage goes away within the wait, and the flipper ends with 2 children even though the server is gone.

In the list test, after the thumbnails have loaded, I tap btn_cate8 for all areas. That gives another full page, and the ListView must report exactly one footer before the existing "more" tap at row 25. The bracketed OR in the SEVEN_THING_SEVEN_FOOD query changes which rows match when an area is chosen. These tests probably don't cover it, so it likely needs its own check.